Words added to the suggestion index after it is built are missing from its lowercase word set, so any lookup that relies on that set treats them as unknown. Newly added words should be recognized just like the words the index starts with.

In the constructor, WordSuggestionIndex builds lowercaseWords once from the initial lowercased word list through ListUtils.toSet. addWord creates a CorrectionModel and appends it to words, but it never touches lowercaseWords. The two collections drift apart as soon as a word is added, and the existing comment already admits this. The set returned by ListUtils.toSet may not accept additions, so I can't just add to it. Wrapping it in a new HashSet gives me a set I know is mutable and keeps the same starting contents. I'd rather do that than rebuild the whole set on every addWord call.

In addWord I'll insert word.toLowerCase(Locale.ROOT). I need to check that this matches how the constructor lowercases its words, so the forms agree, probably Locale.ROOT there too. A duplicate lowercase word does no harm in a set. A test should build an index, call addWord with a mixed-case word, and then confirm that any check based on lowercaseWords now treats the word as known.